In the import-email dialog, pressing Enter can fail or misbehave. If no email row is selected, confirming should not crash or close the dialog with nothing chosen. Enter pressed while the email table has focus should not trigger the OK action through the dialog's key handler.

Right now `okayAction` calls `selectEmail(selectedRow)` unconditionally, and `selectEmail` passes the row straight to `importEmailModel.getKeyValueAt(rowId, 0)`. When nothing is selected, `selectedRow` is probably -1, or it can be past the end of the model. That likely throws, or it picks nothing valid, and the dialog is still marked `emailSelected` and disposed. I'll have `okayAction` return early unless `selectedRow` lies in `[0, getRowCount())`, so the dialog stays open. I'll also clamp a negative `rowId` to 0 inside `selectEmail` as a defensive fallback for other callers.

The `keyTyped` listener fires `okayAction` on any newline, including one typed while `importEmailTable` has focus. The table's own Enter handling probably moves the selection first, so OK runs on a stale or shifted row. I'll ignore newline events whose source is the table. I still need to check whether another path handles Enter on the table. Tests should cover OK with no selection, OK with a valid row, and Enter from the table versus Enter from other components.